When the Magnum 40X (or its rifle form) is held in the off hand, the toggle is supposed to take that off-hand item away and hand out the other form. Today the item taken can be any matching copy anywhere in the inventory, so a player carrying a spare copy loses the spare while the off-hand item stays put. Only the off-hand item should be consumed, and other copies should be left alone.

Right now both branches of `execute` check the off-hand item's type. If it is `MAGNUM_40X` or `MAGNUM_40X_RIFLE`, they build a throwaway stack of that same type and call `m_36022_` on the player's inventory with a type-only predicate and a count of 1. That removes one matching item from wherever the inventory search finds one first. Nothing ties it to the off-hand slot, so a second gun in the hotbar or main inventory can be the one consumed. The off hand still holds the original, the player gets the other form anyway, and the next tick can fire the same branch again, duplicating rifles.

I want to write the empty stack directly into slot 0 of the inventory's off-hand list, `f_35976_`. That targets exactly the item the condition looked at. The order stays the same: clear first, then give the other form. The comment above the first branch no longer needs the part about the type-only match, so I'll shorten it to the off-hand-first point.

One behaviour change to accept: if the off-hand stack ever has a count above 1, the whole stack is now cleared instead of one item. These guns probably don't stack, but that should be checked. A test should put one Magnum in the off hand and a spare in the main inventory, run a tick, and confirm three things: the off hand is empty, the spare is untouched, and exactly one rifle was given. The same test should be run for the rifle going back to the Magnum.